When the integer-only text field cleans what the user typed, the value it stores carries an unexplained extra argument next to the text and selection, and it also reads a value it never uses. The stored value should hold only the cleaned text and the clamped selection, with no leftover composition state.

In TextInputLambda the handler strips the input down to intPart. It clamps the old selection into 0..intLen and writes a fresh TextFieldValue into holder. It then sets flag to true and calls callback with intPart. The constructor gets a third argument, the literal 4. Its meaning is unclear here, and it probably ends up in the composition slot. That slot should describe a range in the cleaned text, and a fixed value has no reason to match the shorter intPart. Just after intLen is computed, c2 is read from Y1.Y_2.c and never used.

I will use the two-argument constructor so the composition takes its default, and I will delete the c2 read. Building a composition range and clamping it like the selection would keep state the cleaned text has no use for. If nothing else reads Y1.Y_2 after this, it is probably worth a look. A test should type a non-digit and check that holder's value has text equal to intPart and a selection inside 0..intLen. It should also check that the composition is empty, and that flag and callback still fire when the text does not change.